The model factories for the choose-city screen (and the home, splash, login and choose-school screens) ask for their repository manager as a `unnamed.RepositoryManager`. That is an unclear type. It does not match the repository manager the rest of the app works with, which is `com.jess.arms.integration.IRepositoryManager`. So the factories cannot be wired to the repository manager the app actually provides. The models should be built from that shared interface, so that each screen's model gets the real repository manager the app configures.

Today `ChooseCityModelFactory` keeps a `Provider<RepositoryManager>` whose type comes from `unnamed.RepositoryManager`. The same type appears in the constructor, in `create`, and in `proxyProvideUserModel`. `proxyProvideUserModel` builds the `ChooseCityModel` by calling `repositoryManagerProvider.get()` and passing the result to the constructor. It then sets gson, and probably the application, through `ChooseCityModelMembersInjector`. The comment there warns that the constructor runs before those fields are set. The problem is the type itself. It is not the `IRepositoryManager` interface from `com.jess.arms.integration`, so the factory cannot take the manager the app provides.

The fix is to depend on `IRepositoryManager` everywhere the factory names the repository manager type: the import, the field, the constructor, `create`, and `proxyProvideUserModel`. I could instead point at some concrete implementation, but the interface is the right contract. It keeps the factory independent of which implementation is bound. Nothing else in the body needs to change: providers are still held rather than their values, `get()` still asks each provider again, and the construction order stays as it is. The same change has to go into `HomeModelFactory`, `SplashModelFactory`, `LoginModelFactory` and `ChooseSchoolModelFactory`, which share this shape.

What still needs a look is whether `ChooseCityModel`'s constructor accepts an `IRepositoryManager`. If it expects a narrower type, the call will not compile. The same goes for every caller of `create` and `proxyProvideUserModel`. A test should pin down that the model is built from an `IRepositoryManager` provider, that each `get()` fetches from the providers again, and that gson is injected after construction.